Saving the current user from the edit dialog crashes the app when one of the numeric fields, such as sex or isLogin, is empty or not a number. A bad entry should be logged, nothing should be saved, and the dialog should stay open so the user can correct it.

Right now onClick copies the dialog's fields onto dialog.user, starting with setSex and including setIsLogin, and it calls Integer.parseInt on the trimmed text of each numeric field. The comment above says a NumberFormatException stops the save and leaves the dialog open, but nothing catches that exception. It escapes the click listener and probably takes the app down. I'll wrap the run of setters from setSex through setIsLogin in one try block. I still need to check that every parseInt call sits between those two setters. On NumberFormatException the handler logs the error with the tag "TestCurrentUserDbMainFragment" and returns early, so the later setters and the store step never run.

I'm choosing an early return over defaulting bad fields to zero because that keeps what the comment promises: nothing is stored and the dialog stays open. One known effect remains, as the comment says: fields copied before the bad one are already set on the bean. I also need to confirm that android.util.Log is imported in this file. A test should enter non-numeric or empty text in a numeric field and check three things: there is no crash, nothing is persisted, and the dialog is still showing. A second test should check that valid input still saves normally.